Customers loaded from the database come back without their member type, although a customer's member type id is set. The order and payment screens read discount, member price, prepaid balance and reward points from the customer, so members get none of their benefits. Lookups of one customer and of customer lists should both return members with their type filled in.

Right now the single-customer lookup and the list lookup in CustomerDao only run readCustomer over the cursor rows. That sets getMemberTypeId but never the member type object. Anything downstream that asks the customer for its member type gets nothing back. I'll add one private helper that both paths call once the main cursor is closed. It queries rest_member_type by id and hands the row to MemberTypeDao.readMemberType, which I'm assuming is static. Doing this in the DAO means no caller has to remember the second lookup.

The helper has to do nothing when the customer is null, which is what a failed single lookup returns. It also has to do nothing when the member type id is zero or negative, meaning no membership. If the type row no longer exists, the member type stays unset. A join would save a query per row in the list path, but it would mean column aliasing across both readers. One lookup per customer is simpler and fine for list sizes here. Tests should cover a member with a valid type, a non-member, an id with no matching row, and a list that mixes these.